Entities store per-instance values, such as a slot's row and column, through accessors named get2 and put2. The "2" suffix is unclear and sits awkwardly next to the rest of the entity API. Callers across the game and scene worlds should use plain get and put for these keyed values instead. Behaviour must stay exactly the same: the same keys map to the same stored values.

Here the bone slots get their ROW_KEY and COLUMN_KEY values through put2 while the grid is built, looping rows 1 to 3 and columns 1 to 5. They are read back with get2 in two places. One is findSlotAt, which compares them with equals. The other is the loop that places each card, which casts them to Integer before passing them to setCellOf. The other worlds follow the same pattern with their own keys: block shape and type, pipe rotation, attachment arrays, allocated lists. So this is a rename that spans the codebase rather than a local fix. I switch every call site to get and put and leave keys, casts and logic untouched. Each call here keeps its arguments, so the stored and returned values do not change.

The main risk is in the entity base class. I need to confirm that get and put exist there with the same semantics as get2 and put2. I also need to check that get and put do not already mean something else there, such as a lookup into a different store. If they did, the calls would compile but silently read the wrong map. The generic form, as in s.<Integer>get(ROW_KEY) elsewhere, must still resolve. Any leftover get2 or put2 callers in files I am not editing also need a look. Tests should pin down a few things: a value put under a key is returned by get, a key that was never set behaves the same as before, and findSlotAt still locates a slot by its row and column.